The generated production classes, such as the gcc-extension expression class with four children (keyword, lparen, id, rparen), refer to their children by bare integers. The numbers 0 to 3 show up in the switches of getChild and getChildLazy. The number 2 shows up where the id child's inherited-attribute slot is allocated and where the id child's decorated ast is read. Nothing ties those numbers to the child they mean, so a reordered or inserted child would quietly point code at the wrong slot. Every child reference should go through the child's named index, so the code reads plainly and stays consistent as productions change.

At present this production addresses its children by position literal. The static initializer sizes childInheritedAttributes[2] for Identifier_c, and the comment beside it already says it must match that nonterminal. The ast equation calls context.childDecoratedSynthesizedLazy(2, …) and is commented as needing child 2. getChild and getChildLazy map case 0 to the keyword (_G_3), case 1 to lparen (_G_2), case 2 to id and case 3 to rparen (_G_0). The numbers mean something only because of child order. The comment that names child 2 reads as if it were written to paper over that.

I'm replacing each literal with the matching named index: i_id for the id child, and i__G_3, i__G_2 and i__G_0 for the three tokens. The generated class probably already declares these, since the other productions touched alongside this one use i_id, i_args, i_su and similar names the same way. That is worth a quick check here, because each case label needs a compile-time int constant. I could instead add a comment next to each number, but comments drift without anyone noticing, and named constants keep the switch and the attribute code locked to the declared order. The getChild default branch still returns null. The nonterminal-backed children keep the same slots. The behaviour for in-range indices is unchanged, provided each constant equals the literal it replaces.

That proviso is the risk. If i_id were not 2, the lookups would move to a different child. This has to be confirmed against the declarations, and the same literal-to-name swap has to reach every other production (evalUndecorate calls, inherited-attribute tables and so on) so that none is left half-converted. A test should check that getChild and getChildLazy return keyword, lparen, id and rparen at their named indices and null outside them. It should also check that the ast attribute still takes the id child's decorated ast, with the inherited-attribute array sized by NIdentifier_c.num_inh_attrs.